Two things go wrong in this activity and its sibling screens. After a screen rotation, a version, search-id or confirm dialog that was open comes back on screen, but the activity's callbacks cannot dismiss it, so it stays stuck. And when loading or saving user notes first asks for storage permission, granting it does nothing: the user has to pick the menu item again. Rotation should leave any restored dialog dismissible as usual, and granting the permission should go straight on with the load or save.

Right now onCreate never looks up the dialog fields versionDialog, searchIdDialog and confirmDialog again. After a rotation the fragment manager restores the DialogFragments, but the new activity's fields are null. Callbacks that dismiss through those fields therefore miss the dialog on screen. The fix is to re-fetch each field with findFragmentByTag right after super.onCreate, since that is when the restored fragments exist. I use the tags "versionDialog", "searchIdDialog" and "confirmDialog". These are probably the tags passed to show(), but I still need to confirm that. If nothing was restored, the lookups return null, which matches today's state.

For permissions, requestPermissions returns before the user answers. On a first request the check that follows still fails, and the comment there says the user must choose again. I'll add an onRequestPermissionsResult override that calls super, then acts only for request code 101 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The read and write requests share code 101, so I tell them apart by permissions[0]: READ_EXTERNAL_STORAGE runs inputUserNotes, anything else runs outputUserNotes. A separate code for writes would be cleaner, but it means touching every request site. Matching on the permission name keeps the current calls unchanged. A denial or a cancelled request (empty results) does nothing, as today. The immediate message after the request still appears, and I'll update the comment above it to say the load now happens on grant.

The same override and onCreate lookups belong in the other activities that share this menu logic. Tests should rotate with each dialog open and then check that the callback dismisses it. They should also check that granting read access loads notes without a second tap, that granting write access saves, and that denying does neither.